The report-chat-room fragments for the Millionaire room and the topic room still read their loaded message rows through the base fragment's old getter method. The base fragment's list is being exposed as a Kotlin property instead, so these subclasses have to read the shared list the same way. Selecting rows to report, the limit on selected records and the paging cursor must all work exactly as they do today.

Right now this fragment reaches the loaded rows through getDataList() in two places. The click listener uses it to toggle item.hasSelected and to keep itemSelectList in sync, and it is capped so that at 20 entries a new pick shows the "Chat records can not be more than 20." dialog. createRequest() uses it to build the paging cursor: an empty string when the list is empty, and otherwise the last row's item.historyId. The base fragment is probably moving to a dataList property, so every call site here has to change with it or the subclass will no longer compile.

I could keep a thin getDataList() wrapper in the base class so that subclasses don't need touching, but that leaves two ways to reach the same list. It's cleaner to read dataList directly. The topic-room fragment has the same listener and cursor code, so it gets the same swap. Other subclasses of BaseReportChatRoomFragment, and anything else that calls getDataList(), still need a look. This is a pure accessor swap. The conditions, the 20 threshold and the cursor rule stay as they are, and the property must return the same live list the adapter displays, because hasSelected is changed on it in place.

A test should check that tapping an unselected row selects it and adds its historyId, and that tapping it again clears both. With 20 already selected, a new tap should only show the dialog. createRequest() should send "" on the first load and the last row's historyId after that.